The bill calendar screen keeps reacting to record-list updates after its view is gone. If the fragment's view is destroyed while the hosting activity lives on, for example on navigation or back stack changes, callbacks still touch the stale view. They can also pile up each time the view is rebuilt. Updates should reach only the live view.

In BillCalendarFragment, the observer on viewModel6.getRecordList(requireContext()) is registered with requireActivity() as the lifecycle owner, and the comment next to it says so. That observer stays active as long as the activity, not the fragment's view. When the view is torn down and recreated, for example after returning from the back stack, the old observer probably keeps calling onRecordsChanged with fragmentRef against a view that no longer exists. Each new view also adds another observer, so updates probably get handled more than once.

The fix is to observe with getViewLifecycleOwner(). This ties the subscription to the view it updates, so it is removed on onDestroyView and set up again on the next view. Using the fragment itself as owner would still outlive the view. I'll update the comment to match. ImageSourceFragment has the same issue with viewModel.images and gets the same treatment. A test should recreate the view and check that a single update triggers onRecordsChanged once and never runs after the view is destroyed.